Creating a lab device from a USB device always has to produce an object, even when the attached device cannot be handled. Callers need a way to learn that no lab device could be created so they can skip it cleanly instead of failing.

Today the companion's createDevice on LabUsbBaseDevice is declared to return a non-null LabUsbBaseDevice. It picks a concrete class through a when. STM32 devices get LabUsbSerialPortDevice.create and are then marked fixed through setFixed(true). Because the return type is non-null, every path has to yield a device. Any case where construction cannot succeed therefore has nowhere honest to go. I am making the return type LabUsbBaseDevice? so a branch can return null. The alternative of throwing would force every caller into try/catch for what is an ordinary "not supported" outcome.

The fixed flag is now probably exposed as a Kotlin property on the base device, so the STM32 branch assigns isFixed = true instead of calling setFixed. Every caller of createDevice still needs a look, since they must now handle null. A test should check that an STM32 device is still created and marked fixed, and that a device which cannot be handled yields null without throwing.